Page setup and row-height code needs the workbook's document model for paper depth, the large and regular index limits, and locale settings. They reach for it through a member that does not line up with what Workbook actually holds: Workbook keeps its per-document state in a field typed as a separate state class. The workbook should expose one state object, of the document model type, that these consumers can reach directly. This should also hold after a reset, so the code builds and behaves consistently.

Right now Workbook declares workbookState as a WorkbookState. It builds a fresh one from itself in the constructor, right after compatLevel and engineMode are set. It builds another in the reset path that clears sheets and sets currentPath to an empty string. getWorkbookState returns it. Elsewhere, PageSetup2 and RowHeightCalculator reach through workbook.documentModel for getDepth, getMaxLargeIndex, getMaxIndex and settings.locale. So consumers and owner disagree on both the member name and the type, and everything that needs document-level data depends on a member that does not match what Workbook holds.

I'd rather keep the existing field and accessor names and change the type to DocumentModel. Adding a second documentModel field next to workbookState is the other option, but that means keeping two parallel state objects in sync through construction and reset. Keeping the name workbookState means getWorkbookState stays a stable entry point, and only its return type changes. The consumers then switch from documentModel to workbookState. Both construction sites have to build a DocumentModel from this, so the reset path ends up with a fresh model just like a new workbook. Whether DocumentModel's constructor accepts a Workbook still needs a look. So does whatever remaining code uses WorkbookState-specific members through getWorkbookState.

Beyond the two consumers I know about, other callers of workbook.documentModel or getWorkbookState probably need the same update. The build will point them out. A test should check that a new Workbook and a reset Workbook both return a non-null DocumentModel from getWorkbookState. It should also check that PageSetup2.getPaperSize on a first-page setup returns that model's getDepth value. Finally, row-height formatting should pick up the model's locale.